BaseFragment, the shared base for our screens, does not line up with the AndroidX Fragment API. It extends and overrides members with short, unclear names such as d_2, b, a, O_, k, Q and e, which do not match the real Fragment lifecycle methods. So its lifecycle hooks, visibility tracking, argument handling and loading indicator cannot be relied on. Its analytics event is also built from the tracking event's name and category, not its endpoint and name. Every fragment should get correct lifecycle behaviour, correct screen events, and a working showLoading from this base class.

BaseFragment extends androidx.fragment.app.d_2 and overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), O_, k, Q, e(boolean), e_(boolean) and g(boolean). It reads its state through q(), u(), t(), v(), y(), E() and M(). These names are unclear, and none of them matches the Fragment API the rest of the code is moving to. VisibilityTracker is being moved onto Fragment, with getUserVisibleHint, isVisible and getParentFragment, and its constructor will take a Fragment host. So BaseFragment has to be a real Fragment, or it cannot even pass itself as `this` into new VisibilityTracker(this, this).

From what each body does, I can tell which lifecycle method each override stands for. The one that handles arguments and then calls onHostStarted is onActivityCreated. The one that builds the CoordinatorLayout root is onCreateView. The three that forward to onHostResumed, onHostPaused and onHostDestroyed are onResume, onPause and onDestroy. The one that reacts to a hidden flag and adjusts the title margin is onHiddenChanged. The two that feed setHiddenState and onParentVisibilityChanged are setUserVisibleHint and setMenuVisibility. The accessors map by use: q() is getArguments, u() is requireContext, t() is getContext, v() is getActivity (typed as FragmentActivity in finishHostActivity), y() is getResources, E() is isAdded and M() is getView. I keep each body as it is and only rename, so the order of handleArguments before onHostStarted stays the same, and so does the FrameLayout-only margin branch.

I could leave the strange names in place and add real overrides that forward to them, but that would keep two names for the same thing. It is cleaner to override the framework methods directly, which is what ScrollAwareFABBehavior is doing too with onStartNestedScroll, onNestedScroll, hide and show.

Two other fixes come with this. LoadingView now declares showLoading as the required method and keeps showLoading2 only as a default that calls showLoading. So BaseFragment has to implement showLoading and forward to getHostActivity().showLoading(), or it stops meeting the interface. Screens that still call showLoading2 reach the same code through the default.

The second fix is the tracking event. It is built as new ExtendedTrackingEvent(event.getName(), event.getCategory()). The new ScreenEvent separates endpoint (the area, for example "Meeting") from name, so the right arguments are probably getEndpoint() and getName(). I still need to check that TrackingEvent exposes getEndpoint and that ExtendedTrackingEvent's constructor takes endpoint first.

Edge cases: onCreateView uses requireContext, which throws when the fragment is detached, while inflateContentView uses getContext and can get null. isAlive must still return false before onCreateView and after the view is destroyed, because it checks getView() != null together with isAdded and an activity that is not finishing. getHostActivity still returns null for hosts that are not a BaseActivity, so showLoading and the title margin code do nothing there. The other subclasses and callers of the old short names in other files need a look so they override the framework names too.

Tests should cover these points. The resume, pause and destroy callbacks reach the tracker. onActivityCreated calls handleArguments with the fragment's arguments before visibility starts. onHiddenChanged(true) sets the title end margin only for FrameLayout params. isAlive is false with no view. showLoading reaches the host activity, and so does a call through showLoading2. The built ExtendedTrackingEvent carries the provider's endpoint and name in that order.